Dragging the scene-switch button vertically misbehaves whenever the view does not sit at the very top of its parent. The allowed upper limit for the button's bottom margin is computed against the view's position in its parent rather than its own size, so the button can be dragged past the top of the view. Also, a cancelled gesture with little movement is treated as a tap and toggles the scene. The drag range should stay inside the view, and only a real finger-up should count as a click.

In dragBottomMargin the upper bound for bottomMargin is getBottom() - minBottomMargin - currentSceneBg.getHeight(). getBottom() is the view's bottom edge in its parent's coordinates, so it equals the height only when the top is zero. When the view is offset, for example below a toolbar, the bound grows by that offset and the button can be pushed above the view's top. The margin is measured inside this view, so the bound should use getHeight(). Moves outside the range stay dropped whole rather than clamped; I am not changing that behaviour, only the bound, and the doc comment needs the same wording fix.

In the touch handler, ACTION_UP and ACTION_CANCEL share one branch, and any gesture whose dx and dy stay within touchSlop calls currentSceneBg.performClick(). A cancel, such as a parent intercepting the touch, should not fire a click. I keep the shared branch because the margin-copy logic after it should still run on cancel, and I only require event.getAction() == ACTION_UP before clicking. Tests should cover a drag bound in a view with a nonzero top, and confirm that a small-movement cancel does not toggle while a small-movement up does.